The File menu has no GUI tests. Save, Save As, Open, Close, Export and Exit can break without anyone noticing, and a drawing that does not come back the same after save and reopen is the kind of bug users hit hardest. We want tests that draw a full ER diagram through the real UI. That means an entity holding attributes (one a key, one with a type and length), a relationship, another entity, and lines with a cardinality. The tests save it through the real file chooser, reopen it and check that everything matches. The helpers DrawingTest keeps to itself should be shared rather than copied.

The shared test helper class currently starts the program, finds the main window, clicks on components and closes everything. DrawingTest has its own package-private place and join methods. It also inlines the steps for putting an attribute into an entity (pick the tool, click the container, clear the toolbar selection) and starts each test with start() followed by createNewPicture("er.norderio"). A files test needs all of that too, plus two things nothing offers yet. One is driving the file chooser. The other is editing a field in the information panel the way a user does.

I'm moving place, join and the put-inside steps into Ui as static methods that take the MainWindow, and adding startDrawing so both test classes begin the same way. DrawingTest then delegates, which keeps its tests unchanged. For the chooser, showSaveDialog and showOpenDialog are modal and block the thread that calls them. So the menu action goes out with invokeLater. The helper polls up to 50 times at 100 ms until w.fc is showing, then sets the file and approves on the EDT with invokeAndWait and waits for idle. If the chooser never shows, the loop simply ends and approving probably does nothing, so the test fails on its assertions rather than hanging. For typing, calling SetProperty directly would skip the listener that copies the text into the symbol. Instead I set the PropDataField text and dispatch a KEY_RELEASED event so the panel's key handling runs as it would with a real keyboard.

Writing the round-trip test will likely surface real bugs, and those have to be fixed alongside. A choice's extra field, such as a VARCHAR length, is not restored. Line IDs are not read back. The load shifts everything by one pixel, and the attribute spacing in SymbolContainer differs after reload. Save As skips unmodified drawings. The test should pin down that the sorted description of every symbol matches before and after (fields, IDs, positions, line ends and contents) and that the saved files are identical.